In the shop web page, picking a photo for an upload field does not deliver the file to the page, because the URI handed back does not point at the chosen image. Also, if the user backs out of the picker, the page stops responding to later file-input taps. Both should work.

When a photo comes back from the selector, the code builds the result intent by prefixing `mSelectList[0].compressPath` with "content://" for the "output" extra and "content:/" for `setData`. The prefixes differ, and neither matches a content provider, since compressPath is a plain filesystem path. The WebView therefore gets a URI it cannot resolve. The fix is to wrap the path in a File and use `Uri.fromFile` for both, which gives a proper file URI pointing at the compressed image. That needs a `java.io.File` import.

The second problem is in `onActivityResult`. When the result isn't a success for the picker request codes 111 and 188, nothing calls `mUploadCallbackAboveL`. The WebView keeps waiting on that callback and ignores later file-chooser requests. In that branch I'll call `onReceiveValue(null)` and clear the field. A test should check two things: a selected photo reaches the page as a file URI, and after cancelling the picker, tapping the upload field again opens the picker.